The home screen binding and the reader binding still use generic view field names such as includedBinding, rootLayout and imageView, which say nothing about the views they hold. Their fields should carry names that match the layout ids, so code using them reads clearly and lines up with the layouts.

Right now HomeBinding links itself to the view stub proxy through includedBinding.setContainingBinding(this). In executeBindings it checks whether includedBinding.getBinding() is non-null and only then runs executeBindingsOn on it. That check is needed because the stub's binding does not exist until the stub is inflated. The name includedBinding hides the fact that this proxy is the comment "view more" stub. The same goes for the rest of HomeBottomNavBinding and PlayerFragmentBinding. I am renaming the fields in those base classes to the layout ids: commentViewMoreStub, bottomNavigation, queueList and so on. Once that is done, every subclass that reads them has to follow.

In HomeBinding that means the setContainingBinding call and the getBinding null guard switch to commentViewMoreStub, and the logic stays as it is. ReaderScreenBinding gets the same rename. It also now clears the tag on bottomLayout where it used to clear it on rootLayout. I still need to check that bindings[0] really maps to bottomLayout there. The base constructors take views by position in an order that differs from field order, so I am keeping that positional order as it is. A test should inflate both screens and confirm three things: the stub's binding stays unset until inflation, it runs once the stub is inflated, and each renamed field refers to the view with the matching id.